The visit plan screen no longer compiles against the current API service and the activity it lives in. Saving or editing a plan and opening the add-plan screen must build again and work as before, so that users can keep creating and editing visit plans.

Right now VisitPlanFragment saves or edits a plan by calling getPlanBaseInfo on ApiService. It picks visitSaveFunction or visitEditFunction depending on whether planId is empty. The tv_add_plan handler stores activity2.buildExecutor() in a String and passes it to AddNewPlanActivity.start. Both calls seem to have drifted from the signatures elsewhere. The service probably exposes the generic getBaseData call now, and buildExecutor probably returns an Executor entity rather than a string. I'll switch the save call to getBaseData with the same functionId and param, and keep the transformer chain unchanged.

For the executor I'll hold the value as com.nordarex.qipei.diqin.visit.entity.Executor, fully qualified, because another Executor type may already be imported. I still need to check that AddNewPlanActivity.start accepts an Executor in that position. A test should confirm that save and edit still pick the right function id, and that the add-plan screen receives the executor object.